The pass-mark rule on the result screen hard-codes a base of 37, and similar bare numbers are scattered across the MCQ code. Move these values into one shared, named place so the rules are readable and stay consistent, without changing any behaviour.

In `MCQResultPresenter`, the pass threshold is `(demoLevel * 3) + 37`, and `marks` must be at least that for the level to count as completed. The comment says level 0 needs 37 and level 5 needs 52. Marks are 5 per correct answer, so 8 correct (40) passes level 0. The 37 is a bare literal. Elsewhere in the MCQ code the same pattern shows up: the 143317 description cutoff, the 999999999 refresh id, category 7 and resource key 6. I am pulling those into the existing `MCQConstant` utility class, so this file should follow suit. I will add an import and a named constant, `MCQ_PLAY_MIN_MARKS`, for the base.

The per-level step of 3 stays inline for now. The base is the value most likely to be reused or tuned. The constant must hold exactly 37, or pass/fail results and the "You need minimum …%" message change silently. Worth a test: level 0 passes at 40 marks and fails below 37, and level 5 needs 52.